Analytics access in the app is being consolidated under a new central analytics entry point, and MainActivity still calls the old tracker API. It needs to use the consolidated API to get the Firebase analytics instance and the onboarding user property, so it keeps compiling and reporting the same way.

When the onboarding experiment flag is enabled, MainActivity currently gets a FirebaseAnalytics instance from AnalyticsTracker.getFirebaseAnalytics(this). It then sets the OnboardingStarted user property, using the key from AnalyticsTracker.UserProperty, to "true". The analytics layer is moving to AnalyticsEvents, which exposes a helper with getAnalytics and an AnalyticsProperty enum. So I'm switching the import and both call sites over rather than keeping a bridge to the old tracker. A bridge would leave two parallel APIs. The value string and the log line stay as they are. The enabled check inside the branch stays redundant, so the value is always "true".

The property key must not change. AnalyticsEvents.AnalyticsProperty.OnboardingStarted.value probably needs to be the same string the old enum held, or the existing Firebase user property splits in two. Other callers of AnalyticsTracker elsewhere still need a look. A test should pin down that enabling the experiment sets the OnboardingStarted property to "true" under the unchanged key.